The third VIP purchase page no longer builds against the rest of the app. It still relies on the old coupon plan adapter and its API, and it registers the agreement prompt's callback in a way the dialog no longer accepts. Its event-bus and countdown-timer calls use method names that are unclear and do not match what those libraries expose. The page should compile again and behave as before. That means plan selection, coupon discount, coupon expiry countdown, the agreement prompt and event-bus registration all work the same way the sibling VIP pages now do.

Right now VipPayFragment3 builds its plan grid with VipCouponAdapter. It fills the grid through setData and reads and writes the adapter's selectedIndex field. That field drives three things: the no-op when the user taps the plan that is already selected, the reset to the first plan when a coupon arrives, and the check in the coupon-expiry path that restores the full price only when plan 0 is selected. The sibling fragment VipPayFragment2 is moving to ChargeAdapter2, which uses setCharges and selectedPosition. This fragment probably cannot keep pointing at the old adapter, so I switch it to the same adapter VipPayFragment2 uses.

The rest of the breakage is in calls to outside APIs. RxBus.get() is invoked in onCreateView and onDestroy with method names that are unclear and that I don't expect to resolve. The DynamicConfig.Builder chain and the CountdownView start call have the same problem. UseCouponDialog and VipPayFragment carry the identical pattern and are being fixed the same way. So I use register and unregister on the bus, setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond on the builder, and start on the countdown. The agreement dialog, ShowVipXieyiDialog, takes its StateListener through setPresenter rather than setListener, so that call changes too.

I want this to be a pure rename with no change in behaviour. The thresholds stay as they are. Under 3600 seconds and under 24*3600 seconds both hide the day field, and anything longer shows days. Every branch shows hours, minutes and seconds and hides milliseconds. The countdown still gets couponLeft * 1000, because it takes milliseconds. I considered restructuring the selection state so the fragment's own selectedIndex and the adapter's position can't drift apart, but that is a separate change. Here the adapter's selectedPosition simply takes over wherever selectedIndex was used, and the fragment keeps its own field as before.

There are a few edge cases to keep intact. Tapping the current plan must still do nothing, because the guard compares the adapter's position with the clicked position. When a coupon arrives with a non-empty vipList, the selection goes to 0 and notifyDataSetChanged runs. The price then shows the first plan's promotion price minus the coupon price, while currentPrice keeps the full price. On coupon expiry the coupon file is deleted, the coupon layout is hidden and useCoupon is cleared. The price resets only if selectedPosition is 0. I should confirm that ChargeAdapter2 starts selectedPosition at 0 as the old adapter probably did. Otherwise the first load would show no highlighted plan, or the expiry reset would be skipped.

I also need to check a few other things. ChargeAdapter2 must accept the same list element type that vipList holds. setPresenter on ShowVipXieyiDialog must take a StateListener with onReset. Any other screen that still uses VipCouponAdapter needs a look before that class can be dropped. The comment above the selection check in the click handler names the adapter field, so it should say selectedPosition.

For tests, the first bar is that the fragment compiles. Beyond that, I would pin down that selecting a plan updates the total and moves the highlight, and that tapping it again changes nothing. A test should also cover that receiving a coupon selects plan 0 and shows the discounted total. Another should check that expiry with plan 0 selected restores the undiscounted price and hides the coupon row. The countdown should get a day field only when the coupon window is at least a full day, and the fragment should register on the bus when created and unregister when destroyed.